FishOpenDatePresenter declares its repositoryManager and appManager fields with the unclear types b_2 and f_2. This makes the presenter hard to read and keeps it out of step with its members injector. Both fields should use the framework's real ImageLoader and AppManager types.

Right now FishOpenDatePresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It types repositoryManager as f_2 and appManager as b_2. The members injectors for this presenter and its siblings (FishpondDetailsPresenter, AnglerPresenter, the supplier order presenters) are being moved to AppManager and com.jess.arms.http.imageloader.ImageLoader, and to dagger.MembersInjector. This presenter has to follow in the same step. Otherwise FishOpenDatePresenterMembersInjector's static setters would assign an ImageLoader or AppManager into fields of a different declared type, and the build would break.

I keep the field names as they are and change only their types. The injector writes these package-private fields directly by name, so renaming them would mean touching every injector again. As a result, repositoryManager ends up typed AppManager and appManager typed ImageLoader, which still reads oddly. The constructor and the errorHandler and application fields stay the same. A check should confirm that the project compiles and that each inject method stores exactly the instance it is given.